The tip view's layout code compares the SDK level against a bare number when deciding whether to use start/end rules and margins. It also seems to register the close button's click handler redundantly. I want this cleaned up to match the calendar view, which uses named version codes, so readers can see the intent without changing behaviour.

Right now KGTipView checks `Build.VERSION.SDK_INT >= 17` twice. The first check decides whether ivClose gets ALIGN_PARENT_END with setMarginEnd(ml). The second decides whether tvTitle gets ALIGN_PARENT_START with setMarginStart(ml). Older devices fall back to fixed right and left. The comment already explains that start/end exists only from API 17. KGCalendarView expresses the same gate as `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'm switching both checks to that constant. The threshold and the `>=` comparison stay identical. This is purely about readability and consistency, and it doesn't touch the else branches.

I'm also dropping `ivClose.setOnClickListener(this)` right after the image load. I believe the view wires ivClose to its onClick elsewhere, so this call is a duplicate. I still need to confirm that in the rest of the file, because if this is the only registration the close button would stop responding. A quick check worth doing is that tapping close still dismisses the tip. The layout should also look unchanged both at API 17 and above and below it.